The base model's state-change check is being renamed so its name says what it compares against: the state recorded when the model was added to the controller. Every generated model still calls the old name and has to follow, keeping each check's behaviour and error message unchanged.

Each model calls validateStateHasNotChanged in two places. In handlePreBind it runs before the style-tag comparison, with the message about the model changing between being added and being bound. In bind it runs after the bound listener, with the message about the model changing during the bind call. That old name does not say what the baseline is. The baseline is the state captured when the model is added, which is what addWithDebugValidation records in addTo. So I am switching every call site to the clearer name. I am not keeping a forwarding alias, because an alias would leave two names for the same check.

The message strings and the position of each call stay exactly as they are, including the one split into two concatenated string parts. The comment in RadioImageViewModel_'s addTo that names the old method needs the same update. I also need to search for any remaining callers of the old name in the models not yet touched.

Tests should pin down two cases. A model mutated after being added but before binding still throws with the "between being added" message. A bound listener that mutates the model still throws with the "during the bind call" message.